The UI layer still uses short, meaningless member names: a screen's open dialog is `cE`, its widget list is `cG`, its popup is `cL`, and touch events arrive through `a(area, x, y)`. Dialogs and login also expose cryptic methods such as `e()` and `k()`. Tests and dialog code are hard to read and easy to get wrong. The wanted outcome is descriptive names throughout the screen, dialog and handler API, with the message dialog tests reading in those terms. Behaviour must not change: the same dialogs open, close and send the same commands.

The message dialog tests reach straight into screen state. `screen.cE` is the dialog on top. `topDialog.cG` holds its widgets, and the login-question check waits until that list has size 2. The anonymous `LangLa_ActionHandler` overrides `a(LangLa_TouchArea, int, int)` to record tap ids. The chat dialog's text box comes from `chat.e()`. None of these names says what the member is, so a reader has to keep a mental map. That is where mistakes come from, for example confusing the popup `cL` with the dialog `cE`.

I'm renaming these members across the screen and dialog classes. `cE` becomes `topDialog`, `cG` becomes `widgets` and `cL` becomes `currentPopup`. The handler method `a` becomes `handleEvent`. The dialog lookup `e()` becomes `findTextBox()` and login's `k()` becomes `submitLogin()`. In the dialog code, `p` becomes `owner`, `r` becomes `closable` and `b(popup)` becomes `closePopup`. The button's `b(boolean)` becomes `setLocked`, and the caption constants get names like `noticeTitle` and `ok`. I could add readable accessors on top of the old fields instead. I'm not doing that because it leaves two names for every member, and the old single letters would keep spreading. A straight rename keeps one name per member and lets the compiler find every use.

The main risk is overloading. `a` and `b` are probably overloaded elsewhere with different signatures. `drawFrame` in paint used to be `a(g, …)`, and `setLocked` used to be `b(true)`. So I can't rename by text. Each call site must bind to the intended overload, and any subclass overriding `a(LangLa_TouchArea, int, int)` must move to `handleEvent`. If it doesn't, its override silently stops being called and taps are dropped. The same applies to anonymous listeners like the one in this test. Comments that mention old names need updating too, such as the one on `b()` in the message dialog header and the one on `J()` on its `listener` field. They should now refer to `onShow()` and `close()`.

Beyond this test file, the rename touches other tests and helpers. The login flow test calls `select.handleEvent` and reads `select.topDialog`. The in-game helper walks `d.widgets` to find a button by command and reads `s.currentPopup` for menus. The closeAll loop drains `GameSrc.gI().topDialog`. Every production class that subclasses the screen or dialog base, or implements the handler interface, also needs a careful pass.

The tests themselves should pin down that behaviour is unchanged. After a message is shown, `topDialog` is the message dialog, and tapping CLOSE_ID leaves it no longer on top. A confirm with command 2500 delivers exactly one tap with id 2500 to the listener through `handleEvent`, then goes away. `findTextBox()` returns a non-null box on the chat dialog. After a forced logout, `topDialog` is null on the login screen. The reconnect question appears with `messageId` 0 and two widgets, and pressing 10006 leads to the character list.